Parceling a SubVarietyInfoDTO breaks when its sequence number, crop type id or sub-variety id is unset. Writing a null one fails, and after unparceling these fields can never come back as null. The object should survive a round trip through a Parcel with each of the three ids intact, including when an id is null, so partially filled records can be passed between components.

Right now writeToParcel pushes sequenceNumber, cropTypeId and subVarietyId through writeInt. Those fields are boxed Integers, so a null one gets auto-unboxed and throws a NullPointerException during writing. The Parcel constructor reads them back with readInt, which only ever yields a number. So even if a null could be written, it would not come back. The comments at both sites state the non-null assumption, but nothing enforces it. I could write a presence flag before each int, or default nulls to something like 0. The flag needs extra bookkeeping on both sides. A default would quietly change the meaning of the value.

Switching to writeValue and readValue keeps null as null, with a cast to Integer and Integer.class.getClassLoader() on read. It costs a type tag per value, which is fine for a DTO. The write and read order has to stay the same: description, sequence number, crop type id, sub-variety id, name. The comments on both sides need updating to match. A test should round-trip an instance with all three ids null, one with mixed null and non-null values, and one with all set. It should check each field afterward, and make sure the strings on either side still line up.